The pay module's purchase callbacks don't agree with each other. The subscription handlers each read the subscription status with different field names. Each callback reaches the payment listener through its own accessor helper on GooglePay. The billing callback types are imported from a package that is being retired. The subscription success path should compile against one shared subscription status type and report to the single channel listener, the same way the other purchase flows do. Observable behaviour should not change.

In this callback, once the server verification returns, the code builds a SubscriptionStatus. It sets productId, stores expiryTimeMillis / 1000 as the expiry, and marks the status active only when expiryTimeMillis is greater than System.currentTimeMillis(). It then always puts the status into pay.subscriptions and logs it. When the status is active, it logs, checks a listener obtained through GooglePay.getPayListener, marks the order as succeeded and calls GooglePay.notifyPaySuccess. The sibling subscription handler does the same thing with different field names (expiry/valid instead of expiryTime/active) and different accessors (getSubsPayListener, getSubsPayCallback). These inconsistent field and accessor names are the problem: there should be one status type and one listener.

I'll switch the imports of BillingConnectCallback and SubscriptionStatus to com.ey.sdk.google.pay.data.net. That package's SubscriptionStatus exposes productId, expireTime and expireValid, so I'll write expireTime and expireValid in place of expiryTime and active. I'll read pay.channelListener directly for both the log line and the null check, and route success through GooglePay.onInternalPaySuccess. I considered adding yet another static accessor on GooglePay, but that would keep the per-flow split. A single field matches what the in-app and query callbacks are moving to as well.

The order of operations stays as it is. The seconds conversion still happens before storage, the millisecond comparison still decides validity, and the map entry is still replaced even when the status is inactive. Whatever else still calls the old core.billing types or the removed accessors needs a look. A test should check three things: that an unexpired token stores expireTime in seconds with expireValid true and calls onInternalPaySuccess exactly once when channelListener is set; that an expired token stores the entry with expireValid false and reports no success; and that a null channelListener leaves the order state unchanged.